The welcome screen's staggered entrance animation takes an `id` parameter in the `AnimView` constructor. The value is really the view's position in the reveal sequence, not an identifier, so the name misleads readers about what controls each view's start delay. Rename it so the code says what it means.

In `WelcomeUI.AnimView`, the constructor takes a third argument called `id`. Once layout has run, it sets `startDelay` to `(id - 1) * owner.startDelayStep`. The first view therefore starts with no delay, and each later one waits one more step. The value is a 1-based position in the animation sequence. It is unrelated to Android view ids or resource ids. That makes `id` an easy name to misread: someone might pass `view.getId()` and get huge or meaningless delays. Calling it `order` states the intent, and the existing comment about n=3 giving 600 ms with a 300 ms step becomes easier to follow.

This is a rename only. The arithmetic and behaviour stay the same, and callers pass arguments by position, so no call sites need edits. I still want to check the constructor's callers so the values they pass really are sequence positions starting at 1. A 0 would produce a negative delay. A test could pin down that order 1 gives zero delay and order 3 gives twice `startDelayStep`.